ButtonStyleRefresher still extends the project's own reference base (runtime.FunctionReference) and implements functions.Function0, returning core.Unit. Callers across the app now expect the standard Kotlin callable types. The class should fit in with them and be usable wherever a Kotlin Function0 is expected.

Today ButtonStyleRefresher is a callable reference that reapplies a button's focus background. It picks the screen's helper by kind and hands the superclass a name and signature describing that helper. It is built on runtime.FunctionReference, functions.Function0 and core.Unit. Sibling classes such as DialogButtonStyler, FocusRefreshFunction and GeoDialogFocusRefresher are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0, and PrefetchTask now casts its block to Function0. A refresher built on the old types would no longer pass for a Function0 at those call sites.

The change is to the base class and the imports, swapping in kotlin.Unit. InstallRequestRef stays as it is. The invoke body and the kind cases are not meant to change. What still needs a look is whether the constructor's super call matches a FunctionReferenceImpl constructor, and whether invoke is spelled as Function0 requires; the siblings renamed b() to invoke(). A test should pin down that an instance is a kotlin Function0, that invoke returns Unit.INSTANCE, and that each kind still reaches the intended helper.